When I tap a location in a directory or contact details screen, the app opens the Melvonor map. When I back out of the map, it opens again on its own instead of returning me to the details screen. The map result seems to arrive twice, once from cache and once from the network, and the second arrival acts on the old tap. Back from the map should land on the details screen, and one tap should navigate only once.

In `DirectoryDetailsFragment` and `QuickAccessContactDetailsFragment`, `observeLocation` watches `mapViewModel.onMelvonorMap` through `distinctUntilChanged()`. On any non-null value it filters by `this.location`, then navigates to the map or falls back to Google Maps, and then calls `resetOnMelvonorMap()`. The reset clears the value, but `this.location` keeps the old tap. The result probably comes in twice, first from cache and then from the network. After the reset, the second non-null value is a fresh emission that `distinctUntilChanged` lets through, and the handler runs on the stale location and opens the map a second time. I can't fully rule this out by resetting the LiveData alone, because the later answer comes after the reset. So the tap itself has to be consumed: the handler also requires `this.location.isNotEmpty()`, and after handling I set `this.location = String.empty`. This keeps both fragments the same and costs nothing when the answer comes only once. A new tap sets `location` again, so real taps still work. I should check that every entry point sets `location` before or while the load starts. An empty location now means no pending tap, which is fine because an empty search shouldn't navigate anyway.

The existing test checks that the second back press leaves the map, using `assertNotSame`. That also passes if some other screen, or a second map, ends up on top. I'll tighten it to assert that `primaryNavigationFragment is DirectoryDetailsFragment`, which means importing that class and dropping the unused `assertNotSame` import.